Several date helpers in TimeHelper give wrong results. The month range ends on the 28th in February even in leap years. The day-count helper gets larger spans wrong when the two dates fall in different months or years. Converting a parsed time onto today takes AM or PM from the current clock, so an afternoon time parsed in the morning comes out twelve hours off. getDateDifference ignores the start date it is given and always measures from today. I want each of these to return the correct value, because screens and logic built on these dates show wrong ranges, counts and times.

Four separate faults live in TimeHelper, and I want to fix them together. getMonthBoundDate takes the last day from the fixed monthDays table, which has February at 28, so February 29 drops out of the range in leap years. The cleanest fix is to ask the current Calendar for getActualMaximum of DAY_OF_MONTH. That handles leap years and every other month without keeping the table in sync. The method still calls Calendar.getInstance several times. That keeps the surrounding style, but if the calls straddle midnight at a month's end the parts could disagree. That risk is narrow and was already there.

The day-difference routine subtracts the absolute day gap from the scaled month or year gap. That is only right when the later date's day is not larger. Going from the 10th of one month to the 20th of the next gives 20 instead of something near 40. I want to sum the signed year, month and day deltas first and then take the absolute value, so each component adds or cancels as it should. The sign rule after it, keyed on year_one <= year_two, still applies the direction. The 30 and 365 approximations stay as they are. A test should cover a later day in the later month, an earlier day in the later month, and a change of year.

In the time conversion, Calendar.HOUR is the 12-hour field. Copying it onto a calendar that holds the current time keeps that calendar's AM or PM, so 15:00 parsed in the morning becomes 03:00. Using HOUR_OF_DAY on both the get and the set copies the full 24-hour value. A test should parse an afternoon time and check the HH:mm:ss output whatever the current time of day is. The comment above it needs rewording to match.

getDateDifference parses getTodaysDate() instead of its startDate parameter, so any explicit start is ignored. Parsing startDate fixes that. Since the default is still getTodaysDate(), callers that rely on the default get the same result. Callers that pass a start date will now get different numbers, and I should probably check them to see whether any of them worked around the old behaviour.